When I pick a channel from inside the player, the app forgets which group I picked it from. This happens in the overlay channel list, in the guide, with "Watch now" in either channel menu, and when I leave catch-up. Every one of these picks tunes the channel with no group attached, while a pick made with the group in hand records that group. Picking a channel from a group should remember that group everywhere a channel can be chosen. Stepping through channels and reopening the list should then stay in the group I was browsing.

Every path in PlayerOverlay that starts playback calls onChannelClick.invoke(channel, null). That covers the catch-up exit, a row click in the overlay list when the picked programme is not in the future, and both "Watch now" items in menu() for ChannelMenu and FutureMenu. The handler behind onChannelClick tunes the channel. Given a String as its second argument, it also makes that the group the channel was picked in. Because we always pass null, no pick from the player carries a group, even when the user is browsing one. The guide's OK key in GuideKeyHandler has the same flaw: it calls onChannelSelected.invoke(h.currentChannel, null).

The group is already at hand at each call site. The overlay list has groupState, and groupList updates it. The guide passes groupKeyState. The catch-up exit has no local group state, so there I read channels.groupKeyFlow.getValue() directly. For the list click, I pass groupState.getValue() in place of null.

menu() is shared by the overlay and the guide, and it has no group today. I could read channels.groupKeyFlow inside menu(), but the caller's own group state is what the user just browsed. So menu() gets a new d0_2 groupState parameter between onChannelClick and onMessage, and both callers pass their state. The overlay passes groupState and the guide passes groupKeyState. The "Watch now" lambdas become a small callback object that holds onChannelClick, the menu record and the group state. A kind value tells it whether to take the channel from a FutureMenu (0) or a ChannelMenu (1). It reads the group when it fires, not when the menu is built. That matters if the group changes while the menu is open. It also needs onChannelClick cast to functions.TwoArgLambda and groupState to runtime.AccountStatusFlow. That last name is unclear to me, so I still need to check that every d0_2 state passed here is really of that type at runtime, or the cast will fail.

Other code changes with this. The home screen's onChannelClick becomes ChannelKeyHandler(channels, 0 or 1, playerViewModel), which implements functions.TwoArgLambda. It forwards the view model, player, channel and key to the tune routine. ChannelClickHandler drops its r4.e_2 side and that constructor, so nothing still relies on its two-argument invoke. GuideKeyHandler's OK path passes h.groupState.getValue(). Its LEFT/RIGHT window handling moves into GuideCursorUpdate as well, which is separate from the group fix.

Edge cases: the group value may be null when no group is selected. The tuning path turned non-String values into null before, and I expect ChannelKeyHandler to do the same, but I still need to check that. If it does, "all channels" behaves as it does today. The future-programme branch of the list click still opens FutureMenu instead of tuning. Its "Watch now" must still carry the group. Catch-up exit clears catchUp before tuning, and that order stays.

A test should choose a group, then pick a channel from the overlay list, from each menu's "Watch now", from the guide's OK and from the catch-up exit. Each time it should assert that the player records that group's key. With no group chosen, it should assert the recorded group is null. One more case changes the group while a channel menu is open, then presses "Watch now", and checks that the newer group is used.